The match screen's view binding and the match-text helpers it calls use vague or inconsistent names. The binding exposes the main body and the pager as `content` and `viewpager`, which matches neither the layout ids nor the camel-case used elsewhere. The helpers it calls, `showLiveLayout`, `showArrowIcon` and `getTitleText`, say where a value is used rather than what it means. Activity code should reach these views as `contentLayout` and `viewPager`. The binding should ask plainly whether a match is starting soon, whether it has live video, and for the aggregate score as the title.

The match binding maps slot 29 of its 32-slot bindings array to a public `RelativeLayout content`. It maps slot 31 to a public `ViewPagerFixed viewpager`. In the bindings pass it gets `showLiveLayout` from `MatchText.showLiveLayout`, `showArrowIcon` from `MatchText.showArrowIcon`, and the title string from `MatchText.getTitleText`. The field names have to match the ids in the match layout, which are probably renamed to `contentLayout` and `viewPager` alongside this. The three helpers are being renamed to describe the condition they test: `isStartingSoon` and `hasVideoLive`, plus `getAggregateScoreText` for the title. I still need to check that `getAggregateScoreText` returns what the title showed before and is not just a new name for different text.

I rename the two fields and update their assignments in the constructor. The slot indices stay 29 and 31, and the casts stay `RelativeLayout` and `ViewPagerFixed`. I could keep the old field names and alias the new ones to them, but then the binding has two names for one view and the layout no longer matches. A plain rename is cleaner. The local variables `showLiveLayout` and `showArrowIcon` keep their names. Only their sources change, so the visibility logic under the `(flags & 3L)` check stays as it is.

Anything that uses `binding.content` or `binding.viewpager` must move to the new names. That is probably the match activity, where it sets the adapter and wires the tab layout to the pager. The `MatchText` callers must move to the new helper names too. A test should inflate the layout and check that `contentLayout` and `viewPager` are non-null and that `viewPager` is a `ViewPagerFixed`. It should also bind a `Match` and check that the live layout's visibility follows `isStartingSoon`, the arrow follows `hasVideoLive`, and the title shows the aggregate score text.